Three API interface problems need fixing. Uploading a room background file hits the wrong path, apparently because it repeats a prefix the base URL already supplies. Submitting a user report fails unless a screenshot is attached, though the image should be optional. The coin package model is still pulled from a wallet UI adapter package instead of the data models.

In ApiService, `uploadRoomBackgroundFile` posts to "api/v1/room/upload-background". The other room endpoints in this interface probably use paths relative to a base URL that already ends in the version segment, so this one likely resolves to a doubled prefix and fails. I'll make it "room/upload-background" to match. `submitReport` declares `image` as a non-null `MultipartBody.Part`, so a caller without a screenshot has to fake one. Making the parameter nullable is simpler than adding a second endpoint without the part, because Retrofit leaves a null `@Part` out of the multipart body and the text fields still go through. `RoomsRepository.submitReport` must take `MultipartBody.Part?` too and pass it straight on. The backend also needs a check that it accepts a report with no image.

`CoinPackage` is imported from `ui.wallet.adapters`, which makes the API layer depend on UI code. I'll import it from `data.models` instead. The class has to exist there, and every adapter or screen that still imports the old location needs updating. Tests should pin down two things. The background upload must go to the base URL plus "room/upload-background". A report sent with a null image must produce a multipart request with the text parts and no image part.